Contact-change events are posted and handled with bare numbers: 2 means a user was added to contacts, 1 means removed. Only comments explain these numbers, and it is easy to mix them up. Publishers and subscribers should use the same named values, so the code reads plainly and stays consistent.

In UserProfileFragment the add-contact success path posts a UserContactsEvent with type 2 and the delete path posts one with type 1. Chinese comments explain what the numbers mean. UserProfileActivity also posts 2 and 1, and ChatActivity posts 2. UCContactsActivity and UCContactsActivity2 branch on event.type == 2 and == 1 to call addContactOp or removeContactOp. Nothing ties these literals together, so a typo or a swapped value in one place would quietly desync the contacts list.

I'll define named constants on UserContactsEvent, USER_CONTACTS_ADDED and USER_CONTACTS_REMOVED, set to 2 and 1 so behaviour is identical. I'm choosing constants over an enum so the int field and constructor signature stay the same. Every poster and subscriber listed above switches to them. Other posters or subscribers of this event probably exist elsewhere and still need a search. A test should check that adding posts the added type and removing posts the removed type, and that the activities route each to the matching adapter operation.